The share and seek code checks Android versions against bare numbers like 24 and 26. Readers have to remember which release each number means. These checks should name the Android version they guard, so the intent is clear and consistent across the project, with no change in behaviour.

In SaveVideoActivity's share action, the code sends the saved video through a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is at least 24, and takes the other branch otherwise. The literal 24 is Nougat, the release that made file URIs unusable across apps. A bare number hides that reason. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the condition and both branches behave exactly as before. The same kind of check in VideoRenderer's seek uses 26 to pick between seekTo with SEEK_CLOSEST and the int overload, and that one becomes Build.VERSION_CODES.O.

I'm not adding a helper method, because two call sites don't need one and the named constants already say enough. Other raw SDK_INT comparisons in the project probably exist and still need a look. Since nothing changes at runtime, the main thing to verify is the boundary: API 24 still takes the FileProvider path and API 23 does not.